The generated CIM binding classes have property getters that declare a local variable, assign it the value of a Util accessor call, and return it on the next line. LSIESG_PdRebuildJob has one of these for every property from Caption through UntilTime. Other binding classes follow the same pattern under different local names such as value, o and result. This adds noise across hundreds of trivial methods and makes the classes harder to scan and review. The getters should return the accessor result directly. Behaviour, signatures and return types must stay exactly as they are.

Every property getter in LSIESG_PdRebuildJob has the same shape. It calls the matching Util helper with the property name and m_instance, stores the result in a local named result, and returns that local. The helpers are getString, getBoolean, getCIMDateTime, getUnsignedInteger8/16/32, getByte, getStringArray and getUnsignedInteger16Array. The local is never read again, never checked, and never transformed, so it adds nothing. The comment above the first getter notes that all getters read from m_instance. That stays true, because no getter computes anything beyond the lookup.

Nothing is broken here. The need is readability and consistency. The same redundant temporary appears in the other binding classes under different names: value in one, o in CIM_WORMDrive, and result with this.m_instance in CIM_PrintSupply. I want all of them to be single-statement returns so the generated-style classes read uniformly. Then a getter that does something unusual stands out instead of getting lost among dozens of identical three-line bodies.

I considered a larger refactor. One option is a generic helper keyed by property name and type. Another is to collapse the getters behind reflection. Either would change the public surface or the call style, and some getters carry @Override against superclass methods such as CIM_MediaAccessDevice. The explicit per-property methods with their concrete return types, like javax.cim.UnsignedInteger16 and CIMDateTime, are what callers compile against. So I keep every method, name, signature and annotation, and only inline the temporary. That is the smallest change that removes the noise without risk.

The edge cases are mostly about types. Some getters return boxed or array types: Boolean, Byte, UnsignedInteger16[] and String[]. Inlining the call keeps the declared return type as the only type constraint. The helper's return type previously had to match the local's declared type, and it now has to match the method's return type, which is the same type in every case. So no new implicit conversion or unboxing appears. Null returns from the helpers pass through unchanged, as before. Where a call wraps across two lines, as in some CIM_WORMDrive getters, the expression simply becomes the return expression. The explanatory comments and the per-method comment lines stay as they are.

Beyond this file, the same treatment applies to the other binding classes that use the temporary-then-return pattern. Some of them use this.m_instance and some use bare m_instance, and I leave that as each file has it. I should still look for any getter whose body does more than look up and return, such as a cast, a default or a null check. Those must not be flattened blindly. In the parts I'm editing, every getter is a pure lookup.

Testing is about showing behaviour is unchanged. A useful test builds a CIMInstance with known values for a sample of properties across the types: a String, a Boolean, an UnsignedInteger16, an UnsignedInteger16 array, a CIMDateTime and a Byte. It wraps the instance in the binding object and asserts each getter returns the same value. It should also pin down that a property missing from the instance yields whatever the Util helper returns for absence, probably null. That shows the getters remain thin pass-throughs. A clean compile also confirms that the @Override annotations and return types still line up.